If a user picks a service and taps submit before their account details have finished loading, the order flow still goes ahead and opens the date picker. The order then has no email to be sent to or filed under. Submitting should wait until the user's details are available, and should tell the user to try again.

Today the submit click handler in NewJobFragment checks only that total_payable_amount is above zero and then calls showDateTimePicker. The user's email is the mail's recipient and also the key for the user's jobs, and it is filled in only once the user's node has been read. That read is asynchronous, so a fast tap lets the flow start with email still null. I'll check email == null first and show the toast "Your details are not loaded. Please try again." in that case. Only after that do I fall through to the existing total check and its "Please select any service." message. I'm not disabling the button until the read lands, because a toast keeps the change small and tells the user why nothing happened.

The test should build MainActivity without idling, so the read is still queued on the main looper. It then selects a service and taps submit. It should assert the new toast text and that no dialog opened. After idle(), a second tap should bring up a DatePickerDialog.